The native onboarding screen registers a back-stack listener on its child fragment manager each time its view is created and never unregisters it. If the view is torn down and recreated, stale listeners pile up, keep the old view binding alive and can act on views that no longer exist. The listener should live only as long as the view does.

In onViewCreated, NativeOnboardingFragment builds a BackStackListener from the current binding and the fragment, and passes it straight to childFragmentManager.addOnBackStackChangedListener. Nothing keeps a reference, so nothing can remove it. The child fragment manager lives as long as the fragment, not its view. After onDestroyView and a later onCreateView, the old listener is still registered and still holds the old binding. That leaks the dead view hierarchy, and the next back-stack change probably runs both the new and the stale listener.

I'll keep the listener in a nullable field, assign it when I register it, and in a new onDestroyView remove it from childFragmentManager and clear the field before calling super. I prefer this to registering once in onCreate because the listener needs the binding, which only exists per view. I'm leaving the NextClickListener alone, since it is set on a view that goes away with the binding. A test should recreate the view, for example by detaching and reattaching the fragment, then push a child back-stack entry and check that exactly one listener reacts and that the old binding is no longer referenced.